Encoding query-string values is done in two ways across the app. Some code calls the user-management helper and other screens wrap URLEncoder in their own try/catch blocks. I want one shared place for URL-encoding values put into server query strings, and I want every caller to use it. Then the encoding behaves the same everywhere and the duplicated boilerplate goes away.

Right now the login screen builds the old-log replacement request by appending the mail through User_Manage_Utils.urlEncode. The log lookups, user-information fetch and FwCountUtils do the same. Meanwhile several Second* activities (cable, stranded wire, bus bar, OIC, pipe material) repeat a try/catch around URLEncoder.encode(..., "UTF-8") and rethrow UnsupportedEncodingException as a RuntimeException. Encoding is a general request concern, not a user-management one. DqcsPublic already holds phpGetReader and phpGetReaderJoined, so the shared encoder belongs there next to them. I'd rather put it there than keep routing every screen through User_Manage_Utils or leave the copied try/catch blocks in place.

In this file only the user_mail parameter changes. The other device values are still appended raw, and I'm leaving them as they are. Every call site moves to DqcsPublic.urlEncode. The now-unused URLEncoder and UnsupportedEncodingException imports get dropped. I still need to check whether anything else calls User_Manage_Utils.urlEncode before deciding its fate. A test should confirm that the DqcsPublic helper gives the same UTF-8 output as before for mail addresses with "+" and "@" and for Chinese names with spaces.